In the AI-made screen's streaming handler, the callback that receives each server-sent chunk names its text argument `json`, the same name as the local that holds the serialized request body one line above. The inner name hides the outer one, so anyone reading the handler can easily mistake the incoming chunk for the outgoing request. The chunk isn't JSON anyway: it is plain text with `<br>` markers. The event argument's name is vague as well. I want the handler to read unambiguously, with no change at all in how chunks are logged, split into the header, or routed by event.

Right now `onDataReceived(String json, String event)` sits inside a method that has just built `String json = new Gson().toJson(unifiedRequest)` and passed it to `sseHelper.startAiMadeSSE`. The anonymous listener's parameter hides that local. Everything inside the `runOnUiThread` lambda also means the parameter when it says `json`: appending to `pendingText`, checking for `<br>`, building `message`, calling `recommendText.setText`, and assigning `modelDuration`, `modelChild`, `modelDescription`, `modelLogic`, `modelTechnology` and `modelProtocol`. It works, but the reader has to know the scoping rules to be sure which `json` is meant. The value is also a raw text fragment, not JSON.

The fix is to rename the two callback parameters to names that describe what they carry: the chunk payload and the SSE event name. Then rename every use inside the callback and its lambda. I'm not renaming the outer request local. It really is JSON, and it's passed to the helper under that meaning. The listener's parameter names don't bind to anything in `SSEHelper.SSEListener`, so no other file has to change. Every branch of the `if`/`else if` chain keeps the same event strings ("chatStreamModel", "recommendedModel", "recommendedDescription", and so on). The `MyLog.http` line keeps the same "data:" and "\nevent:" format.

The main risk is a missed rename. If any `json` reference survives inside the lambda, it still compiles, because it silently binds to the outer request string. The handler would then append the request body to the thinking text, or store it as a model field, with no warning. So I need to check each branch carefully, including the header path. That path concatenates into `pendingText` and tests `contains("<br>")` before `contentStarted` flips. A leftover `event`, by contrast, would probably fail to compile, since nothing outside is named that, so it is less of a worry.

Since behaviour must stay identical, a test should feed a known sequence of events through the listener. First, a chunk like "Title<br>a<br>b" should put "Title" in the header and "a" and "b" in the thinking text. Next, a "chatStreamModel" chunk should be appended with `<br>` turned into newlines. Then a "recommendedModel" chunk should set the raw text, and each model* event should store the raw chunk unchanged. It should also check that nothing is processed once `stopped` is true.